The spacing decoration in the anchor selection grid stores its spacings under left/right names, but odd-position items apply the "right" value on their left side. The names should say what each value means, the outer-edge gap and the gap toward the middle, with no change in layout.

Today SpacingItemDecoration's constructor takes edgeSpacing and innerSpacing but stores them as leftOffset and rightOffset. getItemOffsets gives even positions leftOffset on the left and rightOffset on the right, then mirrors this for odd positions. So an odd item gets rightOffset as its left inset. The comment already explains the layout in terms of edge and inner spacing, so the field names work against it. Swapping values or adding per-side logic would be pointless, because the mirroring is correct. Renaming the fields to edgeOffset and innerOffset makes every outRect.set call read the way the layout works.

The fields are public, so I still need to look for any other code that reads them by the old names. In the same spirit I am renaming the local variable reason in AnchorViewHolder.chooseAnchor to anchorUrl. A test should pin down the insets: (edge, 0, inner, 0) for even positions and (inner, 0, edge, 0) for odd ones.